When a venue message push (one carrying a "messageId") arrives while the app is open, it is still posted as a system notification, as if the app were in the background. Foreground message pushes should show inside the app, in the venue shell's in-app bar, the way ride-ready pushes already do. Background behaviour should not change: the notification that opens the message stays.

Today PushMessagingService sends every "messageId" push straight to OutOfAppNotificationUtils.getAndDisplayMessageNotification, whatever the app state. The reservation branch already checks app.isInBackground and shows the foreground case in-app through the shell. Messages should follow that pattern. When the app is in the background, I keep the existing out-of-app call. When it is in the foreground, I post to the main looper, because onMessageReceived runs off the main thread and the view model call touches UI state. There I call sendInAppNotification with the message id on the shell's view model. I reach the shell by casting app.navigationListener to BaseNavigationActivity with a safe cast. If no such activity is attached, the push is dropped quietly instead of crashing. That is an edge case worth knowing about, but the app is foreground in that path, so it should be rare. BaseNavigationActivity needs importing, and the class doc should describe the two paths.

The shell's observer looks up the messages fragment to decide whether to skip the snackbar. It currently searches by the tag "MessagesModuleFragment". That tag probably never matches, so I will switch it to MessagesListFragment's class name. A test should start the app, move the process lifecycle to ON_START, deliver a "messageId" push, and wait for the message's text in the activity.